The static intent factories in the plan activities name their local Intent with a single letter, `i`, which reads poorly and does not match a descriptive naming style. The intent variable in `PlanPerDayDetailActivity.getCallIntent` should get a clear name, with no change in behavior, for readability.

Right now `getCallIntent` builds an Intent named `i` that targets `PlanPerDayDetailActivity`. It puts the plan state, the weights array and the detail list (cast to an ArrayList of Parcelable) under fixed string keys, then returns it. The only problem is the name. `i` looks like a loop index, and `HistoryPlanActivity.getCallIntent` has the same pattern and is getting the same rename, so I want both factories to read the same way.

I'm renaming the local to `intent` and leaving the extra keys, the values, the cast and the return untouched. The variable is local, so no caller or other file needs to change. I'm not extracting constants for the keys, because that would touch behavior-adjacent code beyond this cleanup. The unchecked cast of `list` still throws ClassCastException for non-ArrayList lists, as the Javadoc says. A test, if any, should confirm that the returned Intent still carries the same three extras under the same keys.